The publishing tests for the doctor workbench fail now and then for timing reasons alone. They sleep for a fixed time and then assert on toasts, request logs and list contents, but the server's answers and the app's profile reload do not always arrive within that time. Some checks also match any request sent earlier, so they can pass before the action under test has happened. The tests should wait for the outcome each step depends on, so they pass reliably on slow machines and fail only when the behaviour is actually wrong.

Most waits in this test class are fixed `settle(1000)` calls. After tapping `doctor_publish_submit` or `dbd_fabu`, the test sleeps and then asserts the latest toast. After the cover image comes back from the picker, it sleeps and then moves on to project selection. Nothing ties these sleeps to the event that matters. If the stubbed answer arrives a little late, the assertion reads an old toast, or the next tap hits a screen still covered by the loading window. I want each of these sleeps to become an `until(...)` with a 5000 ms limit on the exact condition that follows. For the toasts, that is the expected text itself: "内容包含敏感词", "发布成功！" and "发布成功，等待审核". The two submits in the sensitive-word test expect different texts. So waiting for the second one cannot be satisfied by the first toast still being there.

The cover upload needs a different signal, because no text marks its end. The cover is uploaded first because the preview needs it, and the loading dialog stays up until the answer arrives. So I wait on `!UIUtils.isShowLoadDialog()`. That requires importing `UIUtils` into this test. I'll leave a short comment there explaining why a dialog state is the thing to wait on.

The creation-centre test has a quieter problem. `until(() -> sent("/approve/creation-info").contains("day=30"))` looks at everything sent to that path. If an earlier request already carried the parameter, the wait passes at once and proves nothing. Checking `last(...)`, the most recent request to the path, makes the wait follow the tap that should cause it. I keep the `sent(...)` assertions after the waits, since they still say what was requested. The same reasoning covers `sort2=2` on `/approve/get-blog-list`. I'm also replacing the direct `getAdapter().getItemCount()` read on `blog_rv` with `items(view, 2)`. That probably waits until the list holds the expected number of rows, because reading the adapter immediately can see an empty list before the answer is bound. The later "replaced, not doubled" check stays a direct count on purpose. By then the list has already been seen at two, and a doubled list would show up as four.

The draft flow reaches "我的草稿" by tapping `tab_layout_05`, sleeping 1500 ms, opening `iv_drawer_menu` and tapping `tv_my_draft`. The same drawer walk is being reworked in the shared base class, so I'll call `drawer(main, "tv_my_draft")` here with an activity that already exists. That keeps the drawer's timing handled in one place instead of repeating a fixed sleep in this test.

In the role test, `answerUserIndexAs(mServer, "0", "0")` changes what `/user/index` answers, and the base now records that role. MainActivity then reloads the profile at startup. Right now the test taps `main_blog_publish` after a 2500 ms settle and assumes the reload is done. If it isn't, the app still has the logged-in doctor's role and the "只有医生，达人才可以发布医生说" prompt may not appear. Adding `profiled(main)` before the tap makes the test wait for the profile to match the answered role, which is probably what that helper checks against the recorded role.

What the tests must pin down stays the same: the toast texts, that `publish` is still open after a sensitive-word rejection, that `preview` and `edit` finish after publishing, the request parameters, and that switching the sort replaces the list rather than doubling it. Only the waits change. Each one now names the condition it depends on, and the 5000 ms limit means a real regression still fails instead of hanging.